Some comments about message handling describe message types by raw numbers like 0 and 10, and actions as "nonzero", while the code uses named constants. Readers have to map each number to its constant themselves. The comments should use the same names as the code.

In the view holder, the comment above the content-suffix logic says the suffix shows only for "type 0 or 10 with a nonzero action" and a non-empty actionName. The code just below compares mData.type against BaseMessage.NOTIFICATION and mData.action against NotificationMessage.NoticeActionType.DONOTHING. The comment and the code therefore describe the same rule in different terms. "Nonzero" is also an assumption about the value of DONOTHING that the comment should not carry. I plan to reword it in terms of NOTIFICATION, VIOLATION_WARNING and DONOTHING. It would stay right even if those constants were ever renumbered.

VIOLATION_WARNING is probably the constant behind 10, but I need to confirm that in BaseMessage before naming it. I also need to check that the code further down really handles that type, so the comment matches what runs. The same fix belongs in the message-list API, where a switch comment says "Type 0" next to case BaseMessage.NOTIFICATION. The change touches only comments and does not change behaviour, so no new test is needed. Existing tests should pass unchanged.